The community login screen cannot even be opened unless Facebook's SDK has been initialised, because building the form also builds Facebook's LoginManager. On a device that means an app id and calls to Facebook's servers. Its test has to use reflection to fake the SDK into an initialised state. The username/password login should work with no Facebook setup, and its test should need no such workaround.

Right now `LoginCommunityTest` calls `markFacebookSdkInitialised()` after `AppRun.start()`. That helper reaches into `com.facebook.FacebookSdk` by reflection and sets `applicationContext` and `sdkInitialized`. It exists only because the login form builds Facebook's LoginManager, which insists on an initialised SDK. So the test depends on private fields of a third-party library, and the screen's plain community login is coupled to Facebook for no reason of its own. I'd rather fix the cause: the login form should no longer build LoginManager just by being created. I still need to check whether the Facebook path remains at all and, if it does, where it gets built instead.

Once that is done, the reflection helper, its call and the `java.lang.reflect.Field` import go from the test. The test should still check that a wrong password is refused with its message and that the right one logs in, and it should now pass with the SDK untouched. That proves the form no longer needs it. Separately in `ScarpedApp`, the three OK/abort prompts for login, premium and track upload build the same dialog. I'll route them through one small helper and keep the messages and actions unchanged.